The order manager calls the HTTP client with bare integers (0, 1, 2, 3) for the request method. A reader cannot tell at a glance which calls are GET, POST, PUT or DELETE without knowing the networking library's internal numbering. The address, coupon, comment, short-video and store managers have the same problem, and a couple of them rely on comments like "method 1: POST" to explain the number. Each call should state its HTTP verb by name, using the library's own method identifiers. Every request must keep exactly the method it sends today.

Every network call in OrderManager goes through `HttpClient.request`, and the first argument is a plain int. Reading the call sites, 0 is used for the list, details, count, express-list and welfare-info fetches. 1 is used for the freight calculations, the express query and `manyStorePay`. 2 is used for cancelling hotel and store orders, the two hotel-order pay calls, and `complete`. 3 is used only for `remove`. The numbering is Volley's: `Request.Method.GET` is 0, `POST` is 1, `PUT` is 2 and `DELETE` is 3. So today the code works, but only someone who already knows that table can read it.

That is the whole need. Nothing is broken at runtime. The problem is that a cancel or complete call reads as "request(2, …)", and someone auditing which endpoints mutate state has to translate each number in their head. In AddressManager and StoreManager the code already admits this with comments like "// method 1: POST" and "// method 0: GET". Those comments can drift from the numbers they describe.

I could add my own constants or an enum on `HttpClient` and pass those around. I'd rather use Volley's `Request.Method` values directly. The integers already are those values, so the meaning doesn't change. A second parallel set of names would need its own mapping and could disagree with the library. One thing still needs a look: whether `HttpClient.request` passes the int through to a Volley request unchanged or translates it somewhere. If it translates, the named constant would still be correct only if the translation is the identity. I'll check that before relying on it.

The substitution has to be exact per call site. Each 0 becomes GET, each 1 POST, each 2 PUT, each 3 DELETE, with no reinterpretation based on what the endpoint name suggests. The hotel-order pay calls and cancel stay PUT, `remove` stays DELETE, and `manyStorePay` stays POST, because those are the values sent today. The body argument, listeners, URLs and callbacks stay untouched. Each file needs the `com.android.volley.Request` import. I need to make sure that `Request` doesn't collide with any other type of that name already imported in these managers.

The same treatment goes into AddressManager, CouponManager, ShortVideoManager, CommentManager and StoreManager, so the codebase doesn't end up half-named. There, the explanatory method comments become redundant and go, and the spacing oddity in `request(1,url , …)` in CouponManager gets tidied while I'm on that line. Any other manager still passing raw ints should be converted in the same pass. I'll search for `.request(` with a numeric first argument to find them.

For a test, the property worth pinning is that the method each manager sends is unchanged. A unit test can substitute a recording `HttpClient`, or intercept at the queue. It would invoke, for example, the order cancel, complete and remove calls, a freight calculation and an order-list fetch, and assert the captured method is PUT, PUT, DELETE, POST and GET respectively. A trivial assertion that `Request.Method.GET/POST/PUT/DELETE` equal 0/1/2/3 also documents the equivalence this relies on, though the library guarantees it.